The strengthening (enhancement) menu code is hard to follow because many local names are misleading, meaningless or redundant. The variable that holds the total height of the list rows is called a width. A byte compared against 13 is called a quality. The store bucket taken from an equipment's required level is called a hero index. There are throwaway names like `t`, `_s`, `ein2` and `el1`, copies of `key` under three different names, and locals that are set but never used. I want the menu read with names that say what each value is, and the dead locals gone. Drawing, key handling and equipment and gem movement must behave exactly as they do now.

The draw routine lays out a header slot for the chosen equipment, then one row per gem slot, then the "强 化" label. It computes `slotCount * menuItemHeight` into `allListItemsWidth`, even though that value is a sum of row heights. It then takes the height left over in `listHeight` and divides it by `slotCount-1` into `padding2`, which is really the vertical gap between rows. I'll rename these `allListItemsHeight` and `rowGap`. The arithmetic and every place that uses it stay the same, including the Y position of the strengthen label. The `titleTextColor` array created inside the HUD branch is never read, so it goes.

The lookup results have cryptic names. `Equipment.indexOfId` is stored in `type`, which suggests an equipment category, when it is an index into `extraStats` and `equipNames`. That becomes `equipIndex`. The `GameData.indexOfItem` results, stored as `t` in the slot rows and `_s` in the two description branches, become `itemIndex`. Each of these is declared in its own block, so reusing one name does not clash. I still need to check that no field called `itemIndex`, `serial` or `slot` exists that these locals would quietly shadow.

Key handling copies `key` into `ki`, `ei` and `key6` in the three mode branches. Nothing ever reassigns the copy, so comparing and forwarding `key` directly does the same thing. `ki` was declared `int`, so the comparisons against `KeyCodes` constants and literals read the same either way. The mode-2 description branch assigns `ein` inside the `findEquipment` call and never reads it. I'll pass `equipList.selectedId()` straight through. It is still called exactly once, and only when `equipStore` is non-null, because the short-circuit order does not change.

The equipment bookkeeping names mislead the most. Both the back-key path and `pickEquip` compute `getRequiredLevel()-1` and use it to index `GameData.equipStore`. That is a bucket in the store, probably grouped by level tier, and has nothing to do with heroes. So `heroIndex` becomes `slot` and `oldHeroIndex` becomes `oldSlot`. I considered a longer name so it isn't confused with the gem `slots` array. But the gem array appears in the draw, mode-1 and mode-3 code, including right next to these locals in the back-key path, so the short name sits beside it there. In `pickEquip`, `ein2` holds the selected serial that gets matched against `equipStore[slot][j].serial`, so it becomes `serial`, and `el1` becomes `picked`. In the gem list builder, `itemParams[gi][0]` is compared to 13 to decide whether `itemParams[gi][1]` gives the quality level, the same check the draw code uses for colouring. So it is a kind or effect code, not a quality, and I'll call it `effectKind`.

I'm deliberately keeping existing oddities as they are. That includes the redundant `new Equipment()` before `selectedEquip` is reassigned and the double null check on `selectedEquip` in the back-key path. Changing control flow is outside a rename, and mixing the two would make it harder to confirm nothing behaves differently. Nearby shop and gift classes are getting similar naming tidy-ups, so this fits the same effort.

Since nothing should change at runtime, the check is a comparison against current behaviour. Row positions and the strengthen label Y must match for several `slotCount` values. Icons, names and quality colours must be the same for equipped items and socketed gems. Up and down must wrap the cursor at 0 and `slotCount-1`. Picking equipment must remove it from the right `equipStore` bucket and return any previously chosen equipment to its own bucket. Backing out must return the gems and the equipment to the bag.